Screens built on the searchable list adapter have no way to connect a search box to the list. Typing in the box should filter the rows. It should also be possible to disconnect the box again, for example when a view is reused or torn down, so the box stops driving the filter.

The abstract adapter BaseSearchableRawObjectListAdapterExt lays out rows through bindText. Callers have nothing on it that ties an EditText to filtering. The filtering behaviour itself probably already lives in attachSearch and detachSearch, which I expect to be defined higher up or in a base class; I still need to confirm their exact contract. I don't want to duplicate text-watcher logic. I'll add two thin public methods that forward to those helpers: bindSearchEdittext calls attachSearch, and clearBind calls detachSearch. Callers then get names that match what they expect, and the filter logic stays in one place.

Edge cases depend on the helpers. Binding the same EditText twice should not stack watchers. Clearing a box that was never bound should do nothing. Whether the current filter resets on clearBind also needs a look. Screens that want search must call these methods. A test should pin down two things: typing after binding narrows the list, and typing after clearBind no longer changes it.